The cancellation-reason presenter refers to `AutoDispose`, `AndroidSchedulers` and a `LifecycleEvent.ON_DESTROY` constant, but it never imports the libraries those come from. As a result it does not resolve against the real dependencies. It should compile against the standard AndroidX lifecycle, AutoDispose and RxAndroid types, with the reason loading and cancellation still tied to the view's destroy event.

Right now `CancellationPresenter` imports only `BookingAlreadyCancelledException`, yet both of its chains use `AutoDispose.autoDisposable(...)`. The second chain also calls `observeOn(AndroidSchedulers.mainThread())`. Both chains pass `LifecycleEvent.ON_DESTROY` to `lifecycleProvider`. Those names come from nowhere in this file. The fix is to import `com.uber.autodispose.AutoDispose`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.lifecycle.Lifecycle`, and to refer to the destroy event through `Lifecycle`. I'm doing it the same way the other presenters in this pass do it, for example `DriverHomePresenter`, so the codebase stays consistent instead of gaining a local alias.

`lifecycleProvider` probably lives in a shared base class, and I still need to check that its parameter type accepts `Lifecycle.ON_DESTROY`. AndroidX normally spells this `Lifecycle.Event.ON_DESTROY`, so that reference needs verifying before anything else. Behavior should not change: reasons still show with the loader hidden, cancellation still dismisses the view, and both subscriptions still end at destroy. A test should confirm that no subscriber callback reaches the view after the destroy event fires.